The custom Glide request builder subclass doesn't line up with the Glide library we compile against. It extends and calls Glide types and methods under short, unclear names such as j, k, l, e_2 and a/b/C/D/E/F. Those don't match Glide's public API, so the class neither builds nor overrides the real methods. Chained calls like placeholder, override or apply on our builder should keep returning our builder type. It should work together with the matching request manager, request options and app module, so the image loading setup builds and behaves as intended again.

Right now TataRequestBuilder extends j<TranscodeType> and takes a com.bumptech.glide.e_2 and a k in its constructor. Every override is named a, b, C, D, E or F, distinguished only by parameter types. Apart from F, each override does one of two things. Most call the same-named super method and cast the result to TataRequestBuilder. The listener override and the load overloads for Object, String and File call super and then return this. The class's own comments describe this intent: narrowing the return type so chains stay on TataRequestBuilder. Against Glide's published API none of those names resolve, so nothing here overrides anything.

The cause is simply that every Glide identifier in the class is wrong. The fix is to map each overload to the real method it stands for, using the parameter type as the guide. A float is sizeMultiplier. A DiskCacheStrategy, Priority, Key, Option<Y>, Class<?>, DecodeFormat, DownsampleStrategy, Transformation<Bitmap> and BaseRequestOptions<?> map to their named setters. The int overloads split into error and placeholder. The boolean overloads split into skipMemoryCache and useAnimationPool. The no-argument C, D and E become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The protected F becomes getDownloadOnlyRequest, and the j.R it applies becomes DOWNLOAD_ONLY_OPTIONS. The superclass turns into RequestBuilder, the constructor types into Glide and RequestManager, and the listener type into request.RequestListener. I'm keeping the per-method structure and the @Override annotations rather than collapsing anything. With @Override in place, the compiler confirms each rename actually hits a real superclass method, and that is the check I most want here.

There are behaviours I must keep exactly. addListener delegates to super.addListener and must not route through the listener override, since they are separate calls. listener and the load overloads for Object, String and File return this. load(Integer) instead returns the cast superclass result. The casts only hold if the superclass hands back an instance of this class. For the mutating setters that is probably this builder. For the download-only path, the File builder comes from our own constructor. I also need to confirm that DOWNLOAD_ONLY_OPTIONS is visible from a subclass in this Glide version, because getDownloadOnlyRequest depends on it. The constructors stay package-private, so builders are still created only by getDownloadOnlyRequest and by the request manager's as(Class).

The sibling classes have to move in the same step, or nothing compiles. TataRequestOptions must extend request.RequestOptions, with lock, the optional* methods and the setters renamed the same way. Its lock override still returns this. TataRequestManager must extend RequestManager and override asBitmap, asDrawable, as and load. Its asGif must call super.asGif. Its as(Class) builds the builder from the inherited glide and context fields. TataGlideModule becomes an AppGlideModule with applyOptions, isManifestParsingEnabled and registerComponents. Its default options use format(PREFER_ARGB_8888), and ViewTarget.setTagId takes the view tag ID. Its client import moves to okhttp3.OkHttpClient. Other callers in the project that still use the short names will need a sweep too.

Some comments refer to the old names, such as "by F below", "TataRequestManager.a(Class)" and "super.b". I'm updating those to the real method names so they stay accurate.

A test should pin down several things. asDrawable, asBitmap and as(SomeClass) on TataRequestManager return TataRequestBuilder instances. A chain such as load(String).placeholder(id).override(w, h).apply(options) stays typed as TataRequestBuilder and doesn't throw ClassCastException. The load overloads for Object, String and File, and listener, return the same instance they were called on. A download-only request produces a File-typed TataRequestBuilder. Finally, the app module's default options carry PREFER_ARGB_8888.